Screens such as the operator-association steps need the address of a picture from an object that knows its type and id. The id may be missing, and the picture may need a format other than JPEG, such as PNG to keep transparency. Today only JPEG addresses can be built, from a raw id and type.

Today `ImageUrlBuilder` joins the server URL stored under `SERVER_URL_KEY` with "/images/", the type, the id and "widthxheight", and always ends with ".jpg". A caller holding an object with an image type and a nullable id has to check the id and unpack the fields itself, and it cannot ask for a PNG. I am adding an overload that takes the source, a file name and a variant. It returns null when the id is null or empty, so a step can hide its picture. Otherwise it reuses the existing `build`, so the address layout stays in one place, and swaps the trailing ".jpg" for the file name's extension.

I key the format off the text after the last dot. With no dot, the address keeps ".jpg". The variant is unused, and I say so in the doc comment. A null file name would throw, so callers probably need a look. Tests should pin the null return for a null or empty id, a ".png" name giving a ".png" address, and a name without a dot keeping ".jpg".